The Dagger factory that builds `PusherWorkerTask` takes its Monarchy dependency under the unclear type `g.y.a.n_2`, not the Monarchy class itself. Sibling factories such as the sync response and user account data handlers have the same problem. A reader cannot tell from the signatures what is being injected. Anything else that provides or consumes Monarchy has to agree on that opaque name. The factory's field, constructor, `create` and `newInstance` should all be expressed in terms of `com.zhuinden.monarchy.Monarchy`, so the injection graph reads clearly and stays consistent with the rest of the session code.

Today `PusherWorkerFactory` imports `g.y.a.n_2`. It declares `monarchyProvider` as `Provider<n_2>`, takes that type in both the constructor and the static `create`, and accepts an `n_2 monarchy` in `newInstance` before handing it to the `PusherWorkerTask` constructor. Every other position in the signature already uses a readable type: `WorkManagerProvider`, `String`, `KeyRotator`, `PushGatewayNotifyTask`, `RemovePusherTask` and `TaskExecutor`. Only the Monarchy slot hides behind a name nobody can interpret. The need is readability, plus type agreement across the graph.

I am swapping the import for `com.zhuinden.monarchy.Monarchy` and changing the field, both constructor-style signatures and `newInstance` to match. Parameter order stays exactly as it is. The doc comment relies on `sessionId` being the only `String`, with every other slot a distinct type, so that a swap fails to compile. Renaming the type keeps that property, because Monarchy is still distinct from all the others.

A local alias or wrapper is not worth it. The providers are typed directly everywhere, so the simplest consistent fix is to name the real class in each factory. The same edit goes into `UserAccountDataSyncHandlerFactory`, `SyncResponseHandlerFactory` and `RoomMembershipTaskFactoryProvider`. The last of these also moves off its unclear `Provider` and `Factory` types onto `javax.inject.Provider` and `dagger.internal.Factory`.

What still needs a look is whether the `PusherWorkerTask` constructor and the module that provides Monarchy already use `Monarchy`. If either still uses `n_2`, compilation breaks, so they probably need the same rename. The main check is that the project compiles. Beyond that, a test that builds the factory with stub providers and calls `get()` should confirm that the Monarchy instance it receives is the one passed to `PusherWorkerTask`.